The test IMEI "358240051111110" is repeated as a literal or private constant in several test classes, and the store tests each repeat the same setup steps. Keep one shared test IMEI so every test agrees on the device ID, and changing it means editing one place.

Right now ShopTest and BaseActivityTest each declare a private IMEI constant. Each sets it on the shadow TelephonyManager in setUp, after resetting GameService, running tasks inline and starting StoreServer. The WapPluginTest case that checks CommonUtils.getIMEI writes the same number inline, twice. Nothing ties these copies together, so if one drifts, tests quietly check different devices.

TestHost already holds what the tests share, so I'm putting a public IMEI there. The three store setup steps plus setting the device ID go into one TestHost helper that returns the started StoreServer. ShopTest and BaseActivityTest call that helper and compare against TestHost.IMEI. That lets them drop their own constants, and ShopTest no longer needs its TelephonyManager import. WapPluginTest doesn't go through the store setup. It sets the device ID itself and expects getIMEI to return it, so there I only swap the literal for TestHost.IMEI. That step stays in WapPluginTest because the test checks that getIMEI changes once a device ID is set.